The sessions player screen's view model, and the lambda class it uses to dispatch its actions, carry generic "player" names that don't match the screen they belong to. This makes the player code hard to trace alongside the other screens. Please give them names that tie them to the sessions player screen and update every caller, without changing anything the player does.

In this factory lambda, case 4 takes the fragment's view model as a PlayerViewModel and reduces it with a PlayerActionLambda carrying id 14. Case 8 reads the current state. Only when that state is non-null does it save duration and position locally through ProgressStore, keyed by the session and scheduler ids. After that it always runs syncProgress on the Rx schedulers, with success and error consumers built from action lambdas 8 and 9. None of that logic is wrong. The issue is only the names. The fragment's getViewModel is going to return the renamed sessions view model type, so every local typed as PlayerViewModel has to follow, and so does every construction of the action lambda. Java has no type alias, so I can't leave the old name in place as a bridge.

The rename must keep behaviour identical. That means the same action ids (14, 8, 9), the same consumer ids, the null check on the state before the local save, and the sync running even when no state exists. The same retyping is needed in TapGestureListener, which reads state and reduces with action 13. Other users of these types probably need it too and still need a look. A test should check three things. Case 4 still reduces with action 14. Case 8 saves locally only when state is present. The sync still fires and routes its success to action 8 and its errors to action 9.